PicBean's picture type is set and compared using bare integers: 3 for a bundled drawable, 2 for a local file, anything else for a URL. This happens in the image pager adapters and in the screens that build picture lists. These magic numbers are easy to mistype and hard to read. Every place should use named picture-type values instead, with behaviour unchanged.

Right now `PhotoViewPageAdapter.instantiateItem` checks `bean.getPictype() == 3` and, if so, shows the drawable resource from `getPicid()`. It checks `== 2` to prefix `getPicurl()` with "file://", and otherwise treats `getPicurl()` as a remote URL. `PicViewPage` repeats the same branching. `StartViewPage` sets 3 on its four start-screen mipmaps, and `MainAddNewsActivity` sets 2 on picked photos. Nothing ties these numbers together, so a producer and a consumer can drift apart silently.

I'd add named constants on `PicBean`, `PIC_DRAWABLE` and `PIC_FILE`, that keep the values 3 and 2. Existing data and any other callers still passing raw ints then keep working. An enum would be stricter, but it would change the setter's signature and ripple through everything that stores the type. I'd also need to check PicBean for any remaining raw literals. Because the values stay the same, the fallback URL branch stays as it is. A test should confirm that each constant still routes to the same ShowImage variant as before.